Across the app, calls to sweetDialog pass the dialog kind as a bare number: 5 for the "loading" spinner and 1 for the error popup. Someone reading HomeFragment, PersonFragment or any of the device and list screens has to guess what 1 and 5 mean, and a wrong digit would quietly show the wrong dialog style. I want every one of these call sites to say plainly which kind of dialog it opens, using the dialog library's own named kinds, with no change to what users see: the same spinners, the same error popups, the same texts and cancelable flags.

Right now HomeFragment calls sweetDialog("命令执行中", 5, false) before a single-device power command in control() and before the all-on/all-off request. It calls sweetDialog(..., 1, true) in the onError of one request callback. In its abstract callback helper it does the same both for a non-10000 code, showing vo.getMsg(), and for onError, which also calls mRefreshLayout.refreshComplete(). The same two integers show up in PersonFragment, BrandActivity, EquipmentListActivity, EduRecordActivity, DevFaceMagticRecoActivity, DevGayAlSensorActivity and probably more screens. The numbers are the type codes of SweetAlertDialog in talex.zsw.baselibrary.view.SweetAlertDialog. There, 5 is PROGRESS_TYPE and 1 is ERROR_TYPE. I should confirm those values in the library before replacing anything, because the whole point is that behaviour stays identical.

The cause is only readability. The base classes' sweetDialog takes an int type, and callers have been writing the literal. I could add wrapper helpers like showLoading and showError to BaseFragment and BaseActivity. But that would be a new API to maintain, and it would hide the library's type set. Referencing SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE directly needs only an import per file and keeps the sweetDialog signature untouched. So each touched file gets the import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog.

Edge cases are few. The message strings and the third boolean argument must not move. DevFaceMagticRecoActivity passes true with its progress dialog while most others pass false, and that difference stays as it is. I also have to make sure no file already imports some other class named SweetAlertDialog, which would make the new import clash. Every remaining literal 1 or 5 passed to sweetDialog across the project should be converted too. Any other type value (success, warning) should map to its matching constant rather than being left half-done.

There is not much to unit-test. A compile check confirms the constants resolve. A quick manual pass on a failing request and a command in HomeFragment should show the same spinner and error popup as before. A grep for sweetDialog calls with a numeric second argument should come back empty.